PinDialogViewModel, like the app's other ViewModels, can't be obtained through Hilt's standard ViewModel support. Screens that host the PIN dialog need it to get its constructor-injected dependencies, ProfileRepository and PinLockManager, the same way every other screen in the app gets its ViewModels.

PinDialogViewModel already has an @Inject constructor taking ProfileRepository and PinLockManager. Being injectable alone is not enough, though. Hilt only generates the ViewModel factory binding for classes marked as Hilt ViewModels. Without that marker, a fragment or dialog that asks Hilt for this ViewModel has nothing to resolve it. The same gap exists across the codebase: LoginActivityViewModel, ProfileSelectViewModel, SettingsViewModel, HomeScreenViewModel and others. I'm annotating them all together, so the app moves onto Hilt's ViewModel path in one step.

I'll put @HiltViewModel on the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and dependencies stay as they are.

Other things still need a look:
- Whatever custom ViewModel factory or Dagger multibinding map currently supplies these classes probably has to be removed, or Hilt may complain about duplicate bindings.
- Hosts need @AndroidEntryPoint to obtain the ViewModel this way.

A test should check that the PIN dialog's host can obtain PinDialogViewModel through Hilt with both dependencies injected.